The item view holder's setter methods carry unclear numeric suffixes, such as setText3, setText4, setTextColor2, setImageResource3, setBackgroundResource2 and setOnClickListener2. Adapter code reads oddly, and anyone writing a new adapter has to guess which variant to call. The wanted outcome is plain setter names on the holder that mirror the Android view methods, with the two text setters distinguished by parameter type. Every adapter should use these names, including the upload attachment list. Behaviour must stay exactly the same.

Today ItemViewHolder exposes fluent setters whose names end in digits for no reason I can read from the code. Each one looks up the view with findView and forwards to the matching View, TextView or ImageView method. Adapters like UploadAttachmentAdapter call setImageResource3 for the file icon and setTextColor2 for the status colour. They call setText3 for speed, status and file name, and setOnClickListener2 for the delete button. Nothing is broken, but the names hide what each call does.

I will rename the holder methods to setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener. setText4, which takes a SpannableStringBuilder, becomes a setText overload. I considered keeping the suffixed names as deprecated aliases, but then two names exist for each operation and the confusion stays. A clean rename is better, since every caller is in this project. The overload is fine for ordinary calls: a String argument selects the String version and a SpannableStringBuilder selects the other. A literal null would be ambiguous, though, and Java will not compile it. I need to check whether any caller passes null directly. Passing a typed variable that holds null still resolves correctly.

In UploadAttachmentAdapter the bind logic stays as it is, with only the call names changing. The colour is still reset to textNormal before the status branches, and only UPLOAD_FAIL sets it to red. A null speed while UPLOADING still leaves tv_speed untouched. The delete lambda still captures the bound position. ProjectAdapter, SubProjectAdapter and any other adapters using the old names need the same update. A project-wide search for the suffixed names should confirm none remain. A test should check that each renamed setter still updates its view, and that the SpannableStringBuilder overload keeps the spans.